Updating a push notification's status breaks for good after one failed session refresh. From then on, no request from this API ever tries to refresh the session again. A failed refresh also gives the caller no callback, so it waits forever. And when a response starts a refresh, the old response is still parsed and acted on. Each new request should get a fresh chance to refresh. A failed refresh should be reported to the listener. A response that starts a refresh should not be processed further.

`authRetryCount` is static, so every instance shares it, and nothing resets it. `onResponse` refreshes only while the count is below 2. The refresh's `onFailure` jumps the count to 2. So after one bad refresh, every later `UpdatePushNotificationStatusAPI` skips refreshing. That same `onFailure` never calls `listener`, so the caller hears nothing. In `onResponse`, `decryptResponse` probably starts the refresh when the session is rejected, since the count can change during that call. Even then, the code goes on to run Gson on the normalized string and may show the multi-login alert or call the listener, while a resend is still pending.

I'll reset the count in the constructor, so each new request starts from zero. I'm keeping it static rather than moving it to an instance field. In the refresh's `onFailure`, I'll forward the response to `listener.onFailure` with the outer instance. In `onResponse`, I'll save the count before decrypting and return early if it changed. The resend's own response then drives the callbacks.

Tests should check three things. First, after a failed refresh, a newly built instance can refresh again. Second, a failed refresh calls `onFailure` exactly once. Third, a response that starts a refresh produces no parse, no alert and no listener call until the resend answers.